Stack traces across the app are logged through a small StackTraces helper that callers use under several different method names (format, getStackTraceString, getStackTrace, getStackTraceText). This is inconsistent and breaks the build. Error logging should rely on Android's own stack-trace formatting, and the HTTP helper's text-fetch signature should fit callers that handle I/O failures.

Today httpGetText and the bitmap download in HttpUtil each catch any Exception, log it as StackTraces.format(e) under their tag, and return whatever response they have, usually null. Other classes call the same helper under other method names. So the helper is a liability: the call sites depend on several different methods. android.util.Log.getStackTraceString does the same job and needs no helper, so I am switching every call to it instead of aligning the helper's API. The tags and the return-on-failure behaviour stay the same.

I am also declaring httpGetText as throws IOException. Its body still catches everything, so at runtime nothing changes. The point is that callers which wrap it in a catch for IOException, probably CameraStatusThread among them, otherwise fail to compile because that exception is never thrown in their try. Each caller then needs checking so it either catches or propagates IOException. StackTraces imports must go from every file, including ones not yet touched. A test should confirm that a failing request still returns null and logs under the same tag, and that the project builds with no reference to StackTraces left.